Two problems on the main screen. Returning from the VIP center with result code 1 can crash the app if the main menu controller has not been created yet. Also, the header search button sometimes stays hidden even after its click handler for the current clip search type is set. Both should behave reliably.

In onActivityResult, the REQUEST_FOR_VIPCENTER_FLAG branch calls mainMenuController.refreshMenuItem() whenever resultCode is 1. It never checks whether mainMenuController exists. If the activity was recreated, or the menu controller has not been set up when the result arrives, that call throws a NullPointerException. I'll add a null check to the same condition, so the refresh only happens when there is a menu to refresh. Skipping it otherwise is probably harmless, because a menu built later should read the current VIP state when it is created, though that still needs a check.

In the block that works out clipSearchType (for example COUPON) and attaches the click listener to btn_header_search, the button's visibility is never set. If an earlier state hid it, the listener gets wired to a view the user cannot see. I'll make it VISIBLE right before setting the listener. Any path that should hide the button again needs a look, so the header does not show search where it doesn't belong. A test should cover two cases: a VIP result with mainMenuController null does not crash, and entering this mode shows a clickable search button.